The game-world code is hard to follow because many names say the wrong thing. The player's count of eaten dots is called "frames". The field that holds the tile in front of the player is called "pendingDirection". The canvas flag that means "the stage is finished" is called "refreshPending". Spawn points are called "routes", and the method that sets ghost states says it sets directions. There are also some clumsy StringBuffer chains and no-op expressions. I want the names to match what these things hold and do, with behaviour exactly the same, so the level-end and movement logic can be read and maintained safely.

Right now the end-of-level check compares level.dotCount with player.frames. That field is really a dot counter: the only place it goes up is advanceFrame, and applyPickup calls that for the normal dot cases 0 and 4 and for the power pellet. When the two numbers match, GameWorld sets gameCanvas.refreshPending, and GameCanvas's loop then moves to the next level and shows the screen. So "frames" and "refreshPending" both hide what the level-end rule is. I'll rename them to dotsEaten/eatDot and stageCleared. The reset flag parameter becomes resetDots. Renaming beats adding comments, because the fields are public and the tests also read them.

The movement code uses pendingDirection, but it never holds a direction. It holds the result of player.tileAt(...), a tile value that gets compared with 1 (a wall, probably) to decide whether to move. tileAhead fits that. The same goes for routes: it holds level.getSpawnPoints() and is passed to spawnAt, so spawnPoints is the honest name. assignGhostDirections loops over the ghosts and checks state, so assignGhostStates reads better, though I should look at its body again to be sure. The flashPhase boolean is true when the current time has passed nextToggleTime, and it drives the 0↔1 ghost state flip. toggleDue describes that better than a visual "flash". movePlayer only calls player.animate(), so it becomes animatePlayer.

While I'm in here I'll make a few small tidy-ups. The StringBuffer chains for the "Mapa Grabado: " debug line and the "life " text become plain string concatenation, which gives the same output. In the death sequence, the deadline local `l` is declared as 0 and then assigned; it becomes deathEnd, declared where it is set. The byte `frames` counter becomes ticks, so it isn't confused with the sprite frame index. The loop keeps its threshold of 78 and its reset to -1.

Outside this file, PlayerController needs the field, method and parameter renames. The redundant `+0L` on System.currentTimeMillis() can go there too. GameCanvas needs the flag rename, and I'll drop its stray `menu.getClass()` call in the sleep block. In a plain Java sense that looks like a null check on menu with no other effect, so removing it shouldn't matter if menu is always set by then, but I should confirm that. JobsTest and GameWorldTest refer to player.frames and canvas.refreshPending directly, so they have to change in the same step or they won't compile.

For edge cases, every use site has to be renamed in lockstep: the three spawnAt loops (start, next level, death), all four assignGhostDirections callers, and both toggle checks. Anything missed is a compile error, not a silent change, which is reassuring. The one thing to watch is that no comparison or constant shifts in the process. That means checking the ==1 and !=1 tile tests, the stage==10 exit, the 2000 ms death window, and the 10000 ms toggle interval.

For tests, the existing ones should pass with only the renames. One sets dotsEaten to dotCount − 1 and eats the last dot, then waits for stageCleared and exitRequested to settle. Another checks that dotsEaten is back to 0 after advancing a stage. A third sets dotsEaten equal to dotCount and checks the saved record. Between them they pin down that the level-end condition and the reset on nextLevel still behave the same.